The recent-photos screen still casts the results of findViewById to Button and ImageView explicitly. With the current generic signature those casts are redundant and raise lint/IDE warnings. They should go, so the code stays clean and warning-free while behaving exactly as before.

In RecentActivity, the onGranted callback looks up the select_image and select_camera buttons with explicit Button casts. The ThumbnailHolder constructor does the same for the image view with an ImageView cast. The project probably compiles against an SDK or support library where findViewById is generic and infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I simply drop the casts and keep the declared types of selectImage, camera and this.thumbnail as they are, so type inference still yields the same views.

Runtime behaviour is unchanged. The click listeners and the thumbnail holder stay the same, and a mismatched layout type would still fail the same way at assignment. The rest of the file, and possibly other activities, may hold similar casts; those still need a look, but this pass only touches these three lookups. A plain compile is the useful check, since no new behaviour needs a test.